The generated binding classes no longer line up with the data-binding base and the click-callback interface they implement. Some still call the inflation helper through ViewDataBinding and still override handleCallback, when the interface expects onClick. The bindings need to compile again and keep routing clicks to their view models.

OrderConfirmationBinding2 gets its twelve-slot view array from ViewDataBinding.p(view, 12, null, VIEW_IDS). It overrides handleCallback(int index) from ClickCallbackListener. That override only acts when viewModel is non-null. The sibling bindings (EtfAboutBinding, YapilyConsentOverviewBinding, LayoutOnboardingChatSupportBinding) are being moved the same way. The helper now lives on androidx.databinding.w_2, and the callback method is onClick. So this class has to follow, or it stops compiling and clicks never reach it. I am not sure what the name w_2 means. I only need its p method with the same arguments. Here that is 12 slots, no includes and VIEW_IDS.

I keep the change small. I import w_2 and call w_2.p with the same arguments. I rename the override to onClick and leave its body untouched, so the null-viewModel guard behaves as before. This class has no included layouts, so unlike the others it needs no setContainedBinding call. Whether ViewDataBinding is still needed here as an import still needs a look. A test should check that construction still fills all twelve slots. It should also check that onClick with a null viewModel does nothing and that a click with a set viewModel reaches its callback.